The payment detail screen uses cryptic names instead of the standard library APIs it relies on. Gson appears as `h_2` with a `d(Class, String)` call, JsonObject appears as `n_2`, and `Objects` comes from a `j$.util` package. The fragment also calls `ExtensionKt.apiService`, while sibling bill-payment fragments have moved to `ExtensionKt.buildApiService`. This makes the code hard to read and likely breaks the build against the current helpers. The fragment should use the real Gson, JsonObject and java.util.Objects types, and the same service builder as the other fragments, with unchanged behaviour.

Right now PaymentDetailFragment imports `com.google.gson.h_2` and `com.google.gson.n_2` and `j$.util.Objects`. It types the encrypted request parameters as `n_2`. In the bill-pay response it builds an `h_2` and calls `gson.d(ResponseData.class, json)`. Both the bill-pay and the log-detail requests start from `ExtensionKt.apiService(activity)`. I don't know what the odd names mean, but the call shapes match Gson, JsonObject and Objects. `d(ResponseData.class, json)` takes the class first and the string second. The intent is plainly deserialising the JSON string into ResponseData, so in `fromJson` the argument order has to flip to `(json, ResponseData.class)`. That is the one spot where a careless swap would compile wrong or not compile at all.

The sibling fragments are PhoneBillFragment, BillPaymentFragment, ParkingFeeFragment and MonsterGuessFragment. They make the same substitutions, and ParkingFeeFragment already goes through `ExtensionKt.buildApiService`, while PhoneBillFragment switches from `apiService` to it as well. So I switch both call sites here to `buildApiService` rather than keep a second name around. I rely on it returning the same service with `billPayPhone` and `billPaymentLogDetail`. That still needs a look in the extension file, along with whether anything else still calls `apiService`. `AesCbcUtils.encrypt` must return a JsonObject for the new variable type to compile. BillPaymentFragment, ParkingFeeFragment and MonsterGuessFragment call `encryptObject`, and only PhoneBillFragment calls `encrypt`, so I should check that `encrypt` still exists with that return type. The other fragments also show `java.util.Objects` working in place of the `j$` one for the `Objects.toString` call.

Behaviour should not move. The null check on params still shows the encrypt-fail alert and returns. `message.what = 61` and `handleResponse` stay as they are. The error-code handling is unchanged. A test should feed a canned response body through the bill-pay callback and check that ResponseData parses with the expected error code. It should also check that a null encryption result sends no request.